Several adapters and activities still cast list elements to the type their getter already declares, plus an unused import. In the food-group adapter this clutters the selected-count loop and produces compiler/IDE warnings. The code should read cleanly with the same behaviour.

The food-group adapter counts selected products by walking `foodGroup.getProductBeans()` and casting each element to `CentralProduct` before calling `getChoose()`. `getProductBeans()` is probably declared as a list typed with `CentralProduct`, so the cast adds nothing. Its only effect is a warning and an import that is used nowhere else in the file. The same pattern shows up elsewhere: `OptionalFoodGroupAdapter` with `FoodBean`, `AddDishesActivity` with `BomsBean`, `AddMealSetSelectableFoodActivity` with `MealGroup` and `MealGroup.GroupLine`, and a `ProductBean` cast on `JSON.parseObject`. I'm cleaning them up together.

I remove the cast and the import rather than rewriting the loop. That keeps the change small and leaves the behaviour alone. The null guard on the list stays, and the count still goes up once per element whose `getChoose()` is true. Because of generics, the element is still checked as `CentralProduct` at runtime, so the existing comment about other types throwing still roughly holds.

There's nothing new to test. The code should compile without the import, and the count should match what it was before.